Across the codebase, including the page serializer, there are statements that build a debug message with a StringBuilder and then throw the result away. They print nothing, log nothing and affect nothing, but they cost allocations and make readers think logging is happening. In the page serializer this runs for every page and every path, during both saving and loading. These dead debug fragments should be cleaned out, and serialization and deserialization must behave exactly as they do now.

In PageSerializer, the serialize path first adds up totalSize over pages and paths, allocates the byte array and writes the version and page count. It then writes each page's path count and, for each path, the point count, stroke width, colour and points. Deserialize reads the version and, for version 1, the page count, path counts and per-path fields. Mixed in with this are expressions such as new StringBuilder("nb pages: ").append(...) whose result is never stored, passed on or logged. They look like leftovers from logging calls whose output was dropped. The only side effect is a call like pages.size(), page.paths.size(), path.pointCount() or data.length, and all of these are plain reads. Each statement can be deleted outright. I could turn them into real Log calls, but nothing here asks for that output, and logging per path would only add noise. The same kind of line is being removed from other classes too; one of them also calls toString() on the builder, which is equally discarded.

What I must avoid is touching the in.readInt() and out.writeInt() calls around them, because the byte order of the format depends on them. A test should round-trip several pages, including a page with no paths and a path with no points, and check that the output bytes and the decoded pages are the same as before.